This mapper still passes coroutine contexts around as an in-project options type and calls private helpers for string search, rounding, job checks, thread-context handling and suppressed exceptions. The code around it has moved to the real Kotlin, kotlinx.coroutines and Glance types, so callers holding a CoroutineContext cannot use startCoroutine, startDeferred$default or runWithContext, and the action-intent code does not line up with Glance's trampoline action type. The file should use the standard library types and calls directly, with the same behaviour, so it builds and works alongside the rest of the code.

Today the coroutine entry points in SchemaTypeMapper take an OptionsBundle. This covers startCoroutine, its $default variant, startDeferred$default and runWithContext. Inside them, OptionsBundle is used like a CoroutineContext: fold, plus, a context read from the continuation, and an update and restore of the thread context. The other helpers behave the same way. Strings.indexOfChar looks for '.' to decide "integer", Utils.roundDoubleToInt sizes the scaled bitmap, AppUtils.ensureActive checks the folded context, and ExceptionUtils.addSuppressed attaches a close failure. Each one is a local wrapper around a library function the project can call directly.

The problem is type compatibility. The new helper classes, such as f60, CoroutineHelpers and ScopedCoroutine, already speak kotlin.coroutines.CoroutineContext and kotlinx types. ActionDispatcher2 is also moving to the real names. Leaving OptionsBundle in these signatures makes this file the odd one out. For that reason I am changing the parameter and local types to CoroutineContext rather than adding a conversion layer at every call site.

The calls map directly. JobKt.ensureActive replaces the ensure-active helper. ThreadContextKt.updateThreadContext and restoreThreadContext replace the thread-context pair, and the restore stays in the finally block so a throwing block still undoes it. kotlin's ExceptionsKt.addSuppressed replaces the suppressed-exception helper. For the numeric schema, StringsKt.indexOf(rendered, '.', 0, false) says plainly what the old call with its trailing 6 probably meant: a case-sensitive search from index 0. A '.' has no case variants, so the result is the same either way. The bitmap rounding moves to MathKt.roundToInt. That function rejects NaN, so I want to make sure computeScaleRatio cannot produce NaN for the intrinsic sizes that reach this path. The action type becomes Glance's ActionTrampolineType.CALLBACK, both in the data-URI fallback and as the default in createPendingIntent. The abstract createType now returns EvaluationResult instead of ExpressionException, which matches what callers expect from it.

Several things outside this file have to agree, and I still need to check them. NodeUtils.newCoroutineContext and NodeUtils.foldContext must accept and return CoroutineContext. DefaultContext.EMPTY must be a CoroutineContext, because the $default variants substitute it when bit 1 of the mask is set. ScopedContinuation.context and the DeferredJob constructor must use the same type. SearchKt.buildDataUri must take ActionTrampolineType. Every subclass that overrides createType needs its return type updated as well.

The defaults masks stay exactly as they are. Bit 1 chooses the empty context and bit 2 chooses CoroutineStart.DEFAULT, so a mask of 3 replaces both. startDeferred$default only checks bit 1. The flow inside runWithContext does not change either: a plain plus when the ContextElementCheck fold finds nothing, otherwise foldContext, then one of three paths. Only the declared types change.

Tests should pin down the following. visitNumericSchema should give "integer" for values without a '.' and something else for values like 1.5. A 100 x 50 drawable with a ratio of 2.0 should produce a 200 x 100 bitmap. An action intent with no data should get a callback-type data URI that carries its flags. startCoroutine$default should honour each mask bit. runWithContext should throw when the folded context's job is already cancelled, and it should restore the thread context when the block throws.